The SDK's reporting entry point is named ClickCallback, yet it handles every kind of report: load, close, other events, and clicks. The name misleads callers and readers. The class should be called AdReporter, and the test code that uses it should follow.

The reporting class is documented as the data reporting interface and holds constants such as EVENT_LOAD, EVENT_OTHER and EVENT_CLOSE beside the click path. Its name, ClickCallback, describes only one of those jobs, and it is easy to mistake for a listener interface, not a static reporter. I am renaming the class to AdReporter and moving the file to match. I am not adding a deprecated alias under the old name: callers are probably inside this project, so updating them is cleaner. That still needs a check for any external consumers.

In AdGatesTest, the import and the static reportClick call need to point at AdReporter. The arguments stay as they are: the report object, "click", the slot map, 150, and the callback. The test's expectations also stay the same. With ads off, the tracker still gets the /track/event request, and the download URL comes back empty. The test should pass unchanged apart from the name, which shows the rename changes no behaviour. I also need to search the rest of the project for ClickCallback references.